The predefined attribute constants on ClientSyncAttribute are awkward to use from Java. Because they are plain companion-object properties, Java callers have to go through the companion and a getter, for example ClientSyncAttribute.Companion.getCHECKSUM(), when they should be able to write ClientSyncAttribute.CHECKSUM as they would with any Java static constant. Java code should be able to reference each of these attributes directly as a static field on the class. Kotlin callers must see no difference, and the names and values of the attributes must stay exactly as they are.

ClientSyncAttribute is a data class wrapping a single name string, and field() returns that name. Its companion object declares a long list of predefined instances: ID, CHECKSUM, CONTENT_TOKEN, MIME_TYPE, the album matcher attributes, SOURCE_PATH, PRINT_FOLDER_DATE, NODE_ID, ALIAS_NAME_ATTRIBUTE and others. Each is a plain val. Kotlin compiles a plain companion val to a private static field on the outer class, exposed through a getter on the Companion instance. From Kotlin, ClientSyncAttribute.CHECKSUM reads naturally. From Java it becomes ClientSyncAttribute.Companion.getCHECKSUM(), which is noisy and unlike any other constant Java code uses.

The fix that suits these declarations is to annotate each companion val with @JvmField. That makes the compiler emit a public static final field on ClientSyncAttribute and drop the getter, so Java can write ClientSyncAttribute.CHECKSUM. There is one alternative the file already suggests, because ALIAS_NAME is a const val, but it does not apply. const only works for primitives and String, and these values are ClientSyncAttribute instances. ALIAS_NAME stays a const, since its comment says it is needed in annotations and string templates at compile time. Annotating it would be an error anyway. The other option, @JvmStatic, would still leave Java calling a getter method rather than reading a field, so @JvmField is the closer match to a Java constant.

Some cases need a check. TIMELINE_DATE_ALIAS is built from TIMELINE_DATE.name, and ALIAS_NAME_ATTRIBUTE from ALIAS_NAME. Companion initializers run in declaration order, and that order does not change, so TIMELINE_DATE is still initialized before its alias reads it. @JvmField cannot be applied to a private, open or overridden property, or to one with a custom getter. None of these vals are like that, so every one of them qualifies. The special naming notes stay valid as they are: SOURCE_PATH uses snake_case, and PRINT_FOLDER_DATE carries the "b." table prefix. Only visibility and access change, not values.

There is one compatibility point. Dropping the generated getters is a binary change for any Java code that already calls Companion.getX(). That code would no longer compile and must be switched to direct field access. I need to search the project for Companion.get calls on this class and update them. Kotlin call sites stay source-compatible and only need recompiling. Anything that reaches these properties by reflection through the getters would also need a look, though that is probably rare.

No other edits should be needed inside the class. field(), the data class equality, and the names all stay the same. I will leave the existing uneven spacing around some of the initializers alone to keep the change focused.

A test should pin down the Java-facing shape. A small Java test can reference ClientSyncAttribute.ID, CHECKSUM, TIMELINE_DATE_ALIAS and ALIAS_NAME_ATTRIBUTE directly as static fields and assert their field() values: "_id", "checksum", "timelineDate" and "aliasName". It should also assert that TIMELINE_DATE_ALIAS equals TIMELINE_DATE. That confirms the initialization order still holds and the data-class equality still gives matching SQL columns. A reflection check could add that ClientSyncAttribute declares CHECKSUM as a public static final field.